The tax ID validator and several sibling validators are hard to read. They have unused variables, a calendar call that does nothing, needless copies of calendar objects, and names that don't match what they hold. I want this cleaned up with validation results unchanged, so the code is easier to maintain.

In the tax ID check, the code takes the current time from `Calendar.getInstance()`, then calls `c.add(Calendar.YEAR, 0)`, which does nothing. It builds the 1867-01-01 start date and clones both objects into `act` and `act2`. It then steps `act2` forward one day at a time until it is no longer before `act`, counting `days`. The originals are probably never touched after that, so the clones guard nothing. I'll work on the originals directly as `today` and `day` and drop the no-op add. I still need to check that neither variable is used further down the method. `before` takes any object, so comparing a `GregorianCalendar` against a plain `Calendar` keeps the same semantics, including the time-of-day part. A test should confirm that known valid and invalid tax IDs give the same results as before.

Across the sibling validators I'll remove the unused `i` counters and `inCountry`. I'll also rename `block218` and `block219` to match their 16- and 17-length cases. In the IBAN converter, `letters` and `value` are still referenced after their local declarations go. That needs a look so they resolve elsewhere and the conversion stays the same.